ValidateUtil's helper that checks whether two classes hold the same field values should compare private static fields too, so that a differing private value counts as a difference. Instance fields, which have no value when only classes are given, must neither break the check nor change its result.

I still need to read how the helper collects and reads fields today. It probably goes through the public fields only, which would miss a private static String such as phone. Or it reads every declared field without making it accessible, which would fail on the private ones. An instance field like count is a second problem. There is no object to read it from, so asking for its value against null probably throws rather than giving a useful answer. Either way, two classes that differ only in a private static value are not reported as different, and any class with an instance field is at risk of an exception.

I want the helper to walk the declared fields and skip everything that is not static, using Modifier.isStatic. I'll make the rest accessible and compare values with a null-tolerant equality. Skipping instance fields is better than catching the exception, because an instance field simply has no value at class level. One edge case still needs a decision: a static field that exists in one class and not the other. The test should pin down two things. Two nested classes with different private phone values compare as unequal. A class compared with itself stays equal even though it has an instance field.